Every Robolectric screen test in the forum module repeats the same setup: it sets the app context on ApplicationHelper and initializes Fresco if it hasn't been initialized yet. This copy-paste is easy to get wrong and must be edited in many places whenever screen prerequisites change. The tests should share one setup step.

Right now each activity test's setUp, for example MyPostTopicActivityTest, calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then checks Fresco.hasBeenInitialized() and calls Fresco.initialize only if that check fails. The same block appears in MyCollect, MyReply, OtherPersionPage, TopicDetail, SendTopic, ReplyTopic, VoicePlay, GiftGiving and probably more. Forum is already the shared test fixture these tests import, so I'll give it a prepareScreens() method and have every setUp call that. In VoicePlayActivityTest this means adding the Forum import. Tests that also call SignedInUser.signIn() keep doing so after it.

The guard on Fresco has to move into the helper unchanged, because Fresco is process-wide and Robolectric reuses it across tests, so initializing twice would break. Once the block is gone, the ApplicationHelper, Fresco and, where unused, RuntimeEnvironment imports can go. The existing tests pin the behaviour: each screen should still start with images and app context ready.